Several getters on GraphQLJobOpening are private: the page, photo, description and saved-state accessors. Code outside the class cannot read these fields, even though the class parses and caches them like any other field. Callers that need a job opening's page, photo, description text or saved state have no supported way to get them. I want these four accessors callable from outside the model. Their current behaviour must not change: absent child models come back as null, and an unset saved state comes back as the unrecognized-enum value.

Today getPage, getPhoto, getDescription and getSavedState in GraphQLJobOpening are private, and all carry @FieldOffset. Each lazily reads its slot through readModel or readEnum and caches the result in the matching field. The model getters pass a per-type empty sentinel and turn it into null: EMPTY_PAGE for pages, EMPTY_INSTANCE for photos, DEFAULT_INSTANCE for text with entities. getSavedState instead returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the slot holds nothing usable. None of that logic is the problem. The data is simply not reachable outside the class.

The smallest fix is to widen each of these accessors from private to public and leave their bodies as they are. I could add separate public wrappers or expose the cached fields directly. Wrappers would duplicate the accessors for no gain. Exposing the fields would skip the lazy read and the sentinel-to-null mapping, so callers would see raw sentinels or uninitialized state. Making the existing methods public keeps the null and enum contracts in one place. The same private-to-public widening is being applied to sibling models such as GraphQLCoupon, GraphQLMaskEffect and GraphQLOpenGraphObject, so this class stays consistent with them.

Edge cases are the existing ones: a missing page, photo or description must still come back as null, and a missing saved state as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, not null. I should also check whether other getters in this class are still private and needed externally. Tests should build a job opening without these fields and assert the null and enum results. With the fields present, they should check that the returned objects match what was parsed.